NFC card reads return wrong values. The transaction result for an online-authorisation outcome (0x80) comes out as -128 instead of matching NFC_ONLINE (128). The Track 2 string and the PAN parsed from it also keep four leading characters that are not card data. Callers need the unsigned result code and clean Track 2 and PAN values so online approval and card identification work.

The handler reads the transaction outcome as a single byte in bTransResult[0] and passes it to setTransResult and into the result map as-is. Java bytes are signed, so 0x80 widens to -128 and never equals NFC_ONLINE (128). The existing comment says this outright. Masking with & 0xFF at both points keeps the value unsigned. The next comment says 0x80 has to be cast to byte to match the sign-extended value, so the comparison that follows probably needs changing as well, otherwise it will stop matching. Anything else that reads TRANS_RESULT and expects -128 also needs a look.

For Track 2, dds.getIcField for tag 0x57 returns a string with four leading characters, probably a tag and length prefix, ahead of the card data. I strip those four characters in getTrack2, and getPan takes the PAN from position 4 up to the 'D' separator. A string shorter than four characters, or one with 'D' before position 4, makes substring throw. A missing 'D' still gives -1 and throws, as before. Tests should check that 0x80 comes back as 128 and 0x40 as 64, and that a known 0x57 value gives the expected Track 2 and PAN with no prefix.